When a picture is picked or taken in the Weex common module, the upload sends the original picture path instead of the processed output file. When the upload fails, the progress dialog stays on screen and the user is stuck. The processed file should be uploaded, and the dialog should close on failure.

Right now the image-upload flow in WXCommonModule prepares a processed file, outfile, but then calls uploadPictureSimple with picPath, the raw source. That probably defeats whatever compression or processing produced outfile. On success the flow continues. On failure, onUploadFailed only notifies the channel through NotifyDataManager with false, so the progress dialog shown before the upload never goes away. I'm switching the argument to outfile and dismissing the dialog in onUploadFailed. The same wrong-path bug exists in DPhotoViewModule, WeexWebActivity and CommonWebFragment, so they get the same argument fix.

In this module the context comes from mWXSDKInstance.n(), which may not be an Activity. So I guard with an instanceof BaseActivity check before calling dismissProgressDialog, rather than casting blindly. I still need to confirm that outfile is non-null at this point. A test should check that a failed upload dismisses the dialog and notifies false, and that the upload receives outfile.